When someone shares files into the app and one of them is larger than the allowed size, that item is not rejected. It gets kept in the share cache and shows up in the snapshot as though nothing was wrong. An oversized item should fail. No copy of it should stay in the cache, the other items in the same share should still arrive, and the user should see the usual "share failed" toast.

The receiver copies each shared stream into its own directory under the cache with copyCapped. The cap is one byte more than the limit, which is MAX_IMAGE_BYTES for images and MAX_ATTACHMENT_BYTES for everything else. The comment says the copy stops one byte past the limit, but nothing afterwards checks how much was written. A file larger than the limit therefore ends up truncated at limit + 1 bytes and is treated as a success. The fix is to pull the limit into a local variable and, once the streams are closed, throw an IOException if the target is longer than the limit. The existing catch block then removes the item's directory and rethrows, so the cleanup and the failure reporting path are reused as they are. A file of exactly the limit keeps passing, because the comparison is strictly greater than.

The test shares a sparse file one byte over MAX_ATTACHMENT_BYTES together with a small notes.txt. It checks that the snapshot contains only the notes entry, that the incoming-share cache directory holds one entry, and that the latest toast is the share-failed string. The constant has to be reachable from the test, which it probably already is.